The helper that reads the texts of the selected bottom-bar tabs is copied into more than one test class, MainActivityTest and OnBoardingActivityTest among them. Each copy is typed to MainActivity, so tests for other activities cannot use it cleanly. One shared version is wanted so tests can check which tab is selected without repeating code.

Right now MainActivityTest has a private static selectedTabs(MainActivity) that walks the semantics tree from root(activity). It uses collect with a predicate: the node's config contains SemanticsProperties.Selected and that value is true. It then gathers textsOf each matching node. OnBoardingActivityTest has an identical private copy, and there it looks out of place, since it takes a MainActivity. The logic does not depend on MainActivity at all, because root, collect and textsOf already work off the shared helpers. So the helper belongs in OnScreen next to collect, as a public static method that takes a plain Activity.

I'll move the method into OnScreen and delete both private copies. In OnBoardingActivityTest the SemanticsProperties import probably goes unused once the copy is gone, so I drop it. The List and ArrayList imports there may still be needed elsewhere, which needs a look. Any call sites in MainActivityTest should then resolve to OnScreen.selectedTabs. They probably already pull in root and textsOf from OnScreen through a static import, but I'll check that. The behavior does not change, so the existing tab assertions should pass as they are. One edge case stays the same: a node that is selected but has no text adds nothing to the list.